The canoe category on the map does not work end to end today. Canoe boxes do not show up as markers when a rider picks the category, and the scan button on the map does nothing useful for canoes. Riders should see the canoe boxes on the map and be able to open the canoe detail from a box or from a scan. Signed-out riders should be sent to the login screen first.

In MapFragment, the category switch that loads stations has a branch for "powerbank" and others but none for "canoe". The scan-button handler also has no "canoe" branch, so neither the marker loading nor the ScanFragment is reached for that category. I am adding a "canoe" case to the scan handler that matches the existing pattern. When isLogged is true it opens ScanFragment.newInstance(currentLocation, selectCategoryId) under TAG_SCAN_FRAGMENT; otherwise it opens LoginFragment2.

For the markers, the canoe items are fed through clusterManagerCanoe. That needs a map, so the branch only clears, adds and clusters when mMap is not null. The category can be chosen before onMapReady fires, and in that case the call does nothing. To cover it, I call getDevicesAndStations() at the end of the canoe cluster-manager setup when selectCategoryId is "canoe", so the boxes appear once the map is ready. I probably need to check that calling it again there does not duplicate other categories' loading. A test should open the canoe category and wait for the box markers to appear. It should then click a box's info window to reach the canoe DetailFragment, and check that a scan opens the same detail.